Opening the file browser screen without a callback activity class in the launching intent crashes it. A missing callback name should be handled like an unknown one, falling back to the deck screen, so the browser can be opened from anywhere.

In onViewCreated, the fragment reads the CALLBACK_ACTIVITY_CLASS string extra from the activity's intent and passes it to Class.forName. An unknown name throws ClassNotFoundException, which is caught, and mCallBackActivityClass becomes SingleDeckActivity.class. When the extra is absent, getStringExtra returns null. Class.forName(null) then throws a NullPointerException, which nothing catches, so the fragment crashes.

I could check the string for null before calling Class.forName. Instead I'll widen the existing catch to a multi-catch of ClassNotFoundException and NullPointerException. That keeps one fallback path for both the unknown and the missing case, and I'll update the comment to say so. One side effect: if getActivity() or getIntent() ever returned null, that NPE would be caught here too, which probably matches the intended fallback. Multi-catch needs Java 7 source level, so the build settings still need a check. A test should launch the fragment with no extra and with a bogus class name, and expect SingleDeckActivity as the callback in both cases.